Shared helper calls and global game state are spread across more than one static holder. Widget2 reaches through Core, while other classes use Engine. The same operations appear under different names, such as attach and setParent for reparenting, or setSpriteVisible for visibility. The wanted outcome is one consistently named utility entry point and one reference to the shared game data, used the same way in every class. Behaviour must not change.

Today Widget2 uses Core for everything. In setActive, when deactivating, it reads Core.data.session and calls Core.insertAfter if the session's owner is this widget. The layout switch calls Core.setOrigin, setPosition, setBounds, getBounds, setVisible and setRect. Sibling classes do the same kinds of work through Engine, with its own field names (host, context) and method names. Reparenting shows up as Core.attach in one place and Engine.setParent in another, and ListScreen calls Engine.focus where Widget2 uses Core.insertAfter. This sprawl is the problem: anyone reading or extending a widget has to know which holder and which alias to use. I'm consolidating on GameUtils, with gameData as the single state field.

In this class the change is purely mechanical. Each Core call maps to the GameUtils method of the same name with the same argument order, and Core.data becomes GameUtils.gameData. The owner.owner == this check, the cast to Widget2, and the centring arithmetic in case 3 all stay exactly as they are. I'm deliberately not redesigning the API, for example by making these instance methods on Widget2. Keeping static helpers limits the scope to renames and keeps the risk low. I still need to check that every Core member Widget2 uses exists on GameUtils with an identical signature. Core and Engine may also need removing or forwarding once all callers have moved. Testing should confirm that setActive(false) still reinserts the session when this widget owns it. It should also confirm that each layout position still yields the same bounds and visibility as before.